The helper that looks up a required child view by ID is called `ViewLookup` in some places, while the name in use elsewhere differs. We want every binding site to refer to it by one consistent name, `ViewFinder`. Lookups must behave as before, including the failure that names the missing resource.

Today the CollapsibleLinkView binding finds each required child (the chevron, link container, link icon, recycler view and title) through `ViewLookup.findChildView`. It casts each result to the expected widget type and falls back to `missingView`, which throws a NullPointerException naming the resource. The helper is being referred to as `ViewFinder` now, so every call site has to switch to that name. I'm keeping the calls, casts, argument order and the `?: missingView(...)` fallbacks exactly as they are. Only the receiver name changes, so the BindingHolder construction and the cast of the root to LinearLayout stay as they were.

The same rename reaches well beyond this file. The Prepare Learn, Prepare Plan, shelter list and title snippet fragments swap the import and their calls as well, and further files probably do too. I still need to check that no reference to `ViewLookup` is left anywhere, or the build breaks. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one of these IDs still throws with the resource name in the message.